The HR avatar on the interview notice screen is configured through single-letter builder calls (b, c, d) whose meaning is unclear and which probably don't match the image loader's public API. The options should read clearly and keep the same placeholder, fallback and caching behaviour.

In InterviewNoticeActivity, the DisplayImageOptions.Builder chain passes R.drawable.ic_avatar to b, c and d, and then calls b(true) and d(true) before imageScaleType(ImageScaleType.EXACTLY) and build(). The same letters stand for different settings depending on the argument type, so a reader can't tell which is the loading image, which is the empty-URI image and which is the failure image. They also probably aren't the Builder's real method names. The other adapters use the same pattern, and I read it there with one consistent meaning: b(int) is the loading image, c(int) the empty-URI image, d(int) the failure image, b(true) memory caching and d(true) disk caching.

I'll switch to showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with ic_avatar, plus cacheInMemory(true) and cacheOnDisk(true). EXACTLY scaling and the displayImage call on logoView stay as they are. I'm keeping the inline builder rather than adding a shared helper. The other call sites use different placeholders, such as colours, and some leave out the loading image, so one helper wouldn't fit them all. A check should confirm that ic_avatar appears while the avatar loads, when getHrAvatar() is empty and when the load fails, and that both caches are on.